The main screen's camera button opens the camera screen by a hard-coded class-name string. A typo or rename there only fails at runtime, and nothing records what the camera screen needs to start. It should launch through a checked entry point that the camera screen itself owns.

Right now `MainActivity.onClick` handles `R.id.btn_main_camera` with `startActivity(new Intent().setClassName(this, "com.zalmetia.sweetcamhd.cpnpvk.FbqDusCameraActivity"))`. The compiler can't check that string, and every caller has to know how to build the intent. The camera screen is becoming a real class that tests and handlers refer to directly. `NoOpCameraEventHandler`, `CameraErrorListener` and `CameraStateListener` all take a `FbqDusCameraActivity`, so I can import it and call a static `launch(Context)` on it. That keeps intent construction in one place, next to the activity.

The edit and doodle buttons still go through `pickPhotoFor` with class-name strings. I'm leaving those alone because they belong to a different flow. I still need to add `launch` to the activity and confirm it is declared in the manifest. A test should click `btn_main_camera` and assert that the next started activity's component is `FbqDusCameraActivity`.